The catalogue-access picker on the splash screen no longer builds. The animation helper, the loading indicator, the error-message type, the subscription helper and the catalogue-access adapter it relies on have all been reworked, and this view still calls their old forms. The goal is for it to compile against the current versions with no change in what the user sees or does. The list still hides at once and then fades in. The loading indicator still appears once and hides on request. Errors and dismissals still reach the listener, and closing still empties the list.

Today the view drives everything through the old APIs. It builds animations with ViewAnimator.builder.animate(container, AnimationType.ALPHA_OUT), with setType(AnimationSpeed.INSTANT) for the instant hide. Its loading indicator is the old LoadingView from app.sender.content. To show it, startDownload reads loading.shown, sets it, and posts a LoadingViewRunnable only when the indicator was hidden. Errors go through app.cache.error.ErrorMessage.from. free() calls subscriptions.clear(). The adapter gets an untyped MutableList<Any>, and closeView() calls a three-argument removeRange.

Sibling code has already moved. The tutorial class and the loading view in ui.views.support now use ViewAnimator.of(view, AnimationStyle.X) and set a type property to AnimationType.INSTANT or ANIMATE. So AnimationType now names the speed, and a separate style enum names the effect. I follow that same shape here: the instant alpha-out becomes of(container, ALPHA_OUT) with type set to INSTANT, and the fade-in and close become plain of(...).start(). The instant hide in setup still has to come before the fade-in in startDownload, so the container starts out transparent.

The new LoadingView is internal and keeps its view private, so I can't reach loadingView.view any more. When I set the "loading" text, I read the text view from the layout I already hold, which is the same view that was passed into the constructor. I don't copy the old shown/post bookkeeping into this class. Instead I call startLoading(false) to show and endLoading() to hide, so the loading view owns its own state. That keeps the rule that repeated startDownload calls queue no duplicate show. I believe startLoading only acts on a hidden-to-shown change, but I still need to check that, along with what its false argument means. I'm inferring from the old runnable's false flag that it means "do not animate". If startLoading does not guard against repeats, the comment I keep would be wrong.

The adapter is now a SelectableAdapter of CatalogAccessAdapter.Item, and toItem returns Item. That means the list I build on the calling thread has to be typed MutableList<CatalogAccessAdapter.Item> or it won't type-check. Only the hand-off to the adapter should still go to the main thread. removeRange now takes just a start and a count. I still clear the scrollable headers and footers first and then remove from 0 to itemCount, so the order is the same as before.

For errors I switch to core.errors.ErrorMessage.fromThrowable and still pass errorMessage.error to listener.onError. FeatureFlags.reset() still runs before either callback. The subscription helper now exposes unsubscribeAll(). In free() I keep the same order: unsubscribe, cancel the jobs, stop the recycler controller and drop it. The imports need cleaning too. The old ErrorMessage, AnimationSpeed, LoadingView and LoadingViewRunnable imports go, and AnimationStyle, the new ErrorMessage and the ui.views.support LoadingView come in. The splash-screen activity that hosts this view is being rewritten alongside it, so its use of CatalogAccessCallbacks is worth a check.

A test should pin down several behaviours. Calling startDownload twice shows the loading view once. hideLoading hides it. The container is invisible after setup and fades in on download. A failed fetch resets the flags and then reports the mapped error, while a dismissal reports onDownloadReadyToStart. closeView leaves the adapter with no items and no scrollable headers or footers. free() leaves nothing subscribed and no job running.